The ping helper is called StringHasher, even though it only builds and runs ping commands and turns round-trip times into latency levels. The grid class b_2 hides what it is behind an unclear name and single-letter methods named a. Callers and tests are hard to read and easy to misuse. Both should get names that say what they do, with behaviour left exactly as it is.

StringHasher hashes nothing. It exposes buildPingCommand, runCommand and latencyLevel, which map an average ping time to a level from -1 (unknown) through 0 to 3. So I am renaming it PingUtil and updating every caller: the free and paid server callbacks, FristActivity's ping report, and the two sort tasks. While in those tasks I am renaming ItemSortTask and ItemSortAltTask to FreeServerSortTask and VipServerSortTask, because they re-ping and re-sort the free and VIP lists. The VIP task's doc comment refers to its sibling, so it has to follow the new name. The grid class b_2 becomes ByteMatrix in the same package. Its overloaded a methods become get(x, y), set(x, y, int) and set(x, y, boolean), which separates reading from writing at each call site. A plain rename fits better than a wrapper or an alias, because these are internal helpers and keeping the old names around would leave the confusion in place.

Behaviour has to stay identical, and the existing tests are the guard. The ping command string must keep its exact form, and latencyLevel on a host with no ping binary must still return -1. Grid output must still print 1 and 0 cells, print any other value as a blank, and wrap an int such as 257 to 1 through the byte cast. I still need to search the rest of the project for remaining references to the old names.